ShanYanLoginActivity and the flash-login code around it call the RxJava scheduler and the ShanYan SDK loading control through unclear, meaningless identifiers. That makes the flash-login flow hard to read and maintain. The calls should use the libraries' real public names, with behaviour unchanged.

Right now the Zhihu registration request in ShanYanLoginActivity is subscribed with `.b(b_2.b())`, imported from `e.a.k.b_2`. Before `startFlashLogin` hands off to `LoginManager`, it calls `d.e.a.a_2.b().a(true)`. From how these are used, the first is probably RxJava's `subscribeOn(Schedulers.io())`. The second probably turns on the loading indicator of the ShanYan `OneKeyLoginManager`. Nobody can tell that from the names, so I'm swapping in `Schedulers.io()` and `OneKeyLoginManager.getInstance().setLoadingVisibility(true)` and dropping the old import. The intent is that behaviour stays the same: the request still goes out on the IO scheduler through the same `ApiObserver` path, and loading is shown before login starts.

ShanYanLoginObserver has to change with it. It hides loading on error, closes the auth screen on success, and stops going through the static bridge methods on the activity. So the activity needs to expose `onLoginError`, `registerZhihuUser`, `navigateToSexEdit`, `navigateToMain` and a reachable `flashLoginResult`. I still need to check that the other call sites of the old names (NotRightPopup, UserHomePageActivity and others) are updated too. A test should confirm the loading indicator is shown when login starts and hidden on error, and that the registration request still runs off the main thread.